The supplier details screen is hard to read and maintain because its refresh-layout, RecyclerView and layout-manager calls use single-letter method names such as a(), b(false), j() and c(false). Nobody can tell what they do without digging. Its UserSession import also points at a package the rest of the app is leaving. The screen should use the descriptive library APIs and the shared user-session location, and its behaviour should stay the same: refresh off, load-more on, end-of-data handling intact, a two-column non-scrolling grid.

Right now the activity sets the load-more listener and then calls refreshLayout.b(false). It adds the grid spacing decoration through mallRecyclerView.a(...), and it configures MyGridLayoutManager with j(RecyclerView.VERTICAL) and c(false). When a page comes back with no goods, the load callback calls refreshLayout.a(true). onLoadMore bumps page and calls a(2000) and then a(). None of these names says what it does. That matters because the same letter means different things on different types. On the refresh layout alone, a() is used both for finishing load-more and for flagging no more data. The import of UserSession from core.user also has to move to common.user, where the other screens now get it.

I'll map each call by its intent and not by its letter. b(false) runs in a screen that implements OnLoadMoreListener, and the gesture to keep is load-more, so it becomes setEnableRefresh(false). I can't assume b always means the same thing. Another screen uses b(false) with a comment about pull-up loading, so I check every call site on its own. a(true) after an empty page is setNoMoreData(true). a(2000) followed by a() becomes finishLoadMore(2000) and then finishLoadMore(), which keeps the current double call as it is. On the grid, addItemDecoration and setOrientation are plain. For c(false), the nearby comment says scrolling is off so the NestedScrollView moves the grid as one piece. So it probably maps to MyGridLayoutManager's own scroll-enable setter, and I still need to confirm that setScrollEnabled exists there.

The checks should show that pull-to-refresh stays disabled, load-more still fires, and an empty goods page sets the no-more-data state. They should also show the grid keeps two columns with 20 spacing and doesn't scroll independently inside the NestedScrollView.